The hand-written Apollo adapters for video items still delegate to the nested fragment adapter through `read`/`write`. The rest of the adapter code uses the standard `Adapter` entry points, `fromJson`/`toJson`. These adapters should use that same convention so they compile against the current Apollo adapter API and stay consistent with their siblings.

`VideoItemAdapter` reads `__typename` in a loop and then calls `reader.rewind()`. It then hands the same reader to `VideoDetailsFragmentAdapter.read` to build the fragment. On the write side it emits `__typename` and calls `VideoDetailsFragmentAdapter.write`. Those method names don't match the `com.apollographql.apollo3.api.Adapter` interface that this object itself implements, which is built on `fromJson`/`toJson`. The other adapters with the same shape, such as `VideoFragmentAdapter` and the lesson adapters around `UserLessonV2Parser`, have the same mismatch. So do the list-wrapping adapters, which call the unclear `c`/`e` instead of `fromJson`/`toJson`.

The fix is a straight rename at each call site. The rewind ordering stays in place, as does the `typename!!` NullPointerException when `__typename` is missing, and the stray `RESPONSE_FIELDS` expression. The fragment adapter probably implements `Adapter` already, so renaming the calls is preferable to adding `read`/`write` shims. A round-trip test should check that a `VideoItem` serializes with `toJson` and parses back with `fromJson` to an equal value, with the fragment fields intact after the rewind.